The rear mirror fragment still gets its fast-click and event-tracking helpers from the old extension-function utilities in app.lib.util.ext. Other screens are moving to a single shared common utility for these. This fragment should use that same shared source, so debounced click handling and event tracking come from one place. Button behaviour for the close, tutorials, history, camera, volume, light and tip controls must stay the same.

Right now RearMirrorFragment imports setFastClickListener and trackEvent as extensions from app.lib.util.ext. In the view setup it calls tvTutorials, tvHistory, ivCamera, lottieVolume, lottieLight and lottieTip .setFastClickListener(this), and ivClose uses a plain setOnClickListener. Other screens are moving to app.common.util2.CommonUtils: one imports CommonUtils.trackEvent in place of an older trackEvent, and ChannelHelper calls CommonUtils.setFastClickListener(view, listener). I want this fragment on the same helpers so the old ext package can probably be dropped later.

I'll import CommonUtils and CommonUtils.trackEvent. Existing trackEvent call sites should then resolve without edits, as long as the shared function keeps the same signature. That still needs a check. The six fast-click registrations become static-style calls of the form CommonUtils.setFastClickListener(view, this), matching how ChannelHelper does it. ivClose keeps its ordinary listener, since it was never debounced. The edge case is whether the shared helper debounces the way the old extension did. A test should check that each of the six controls still reaches onClick once per tap and that fast repeat taps are still blocked.